Across the app, view lookups still carry explicit casts such as `(TextView) mainView.findViewById(...)` and `(ImageView) helper.getView(...)`. These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should be cleaned up consistently so the code reads simply and compiles without warnings, with no change in behaviour.

In `getMainView` of `ModityRecordAty`, the time `TextView` and the `LinearLayout` container are fetched with `findViewById` and then cast explicitly. On the current SDK, `findViewById` is probably declared generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags every one of them. The same pattern shows up in `BaseAdapterHelper.getView` calls inside the `QuickAdapter` subclasses. That suggests `getView` is generic too, though its signature still needs a look before I rely on it.

I'll just drop the casts in place. The variables and their declared types stay the same, so the inferred type matches what the old cast asserted. A wrong view type still fails with a `ClassCastException` at the same assignment. I'm not introducing a helper or switching to view binding, because that would be a bigger, riskier change for what is only cleanup. The same edit applies across the other activities, adapters and custom views that use this pattern. Nothing new needs a test. Builds should simply stay green and show fewer warnings.